Report-type checks in QbReport are written as bare integers, such as reportType == 1 || reportType == 2, reportType == 3 and reportType == 0 || reportType == 4. A reader has to remember that 0 is columnar, 1 summary break, 2 crosstab, 3 master details and 4 mailing labels, and a wrong digit slips past review easily. The class already implements the shared report-type constants interface, so these comparisons should read by report-type name, the same way in Report, LoadReport and LoadXMLReportHelper. Behaviour must stay exactly the same for every report type.

In QbReport, the sorting and data-fetch paths branch on reportType using raw numbers. When the source is an IQueryFileInfo, summary and crosstab (1 and 2) get their query rewritten with TransformQuery.transform unless the data is already sorted. In the database branch, crosstab (2) with optimizeMemory and a query that passes TransformQuery.isValidQuery first fetches distinct column values. The choice between a 0 or -1 row bound in DBInfo.getColData also depends on whether the type is 2. The fallback branch covers columnar (0), mailing labels (4), and master details (3) when optimizeMemory is set. Later, setSideBySideLayout(landscape) runs only for type 3.

Nothing is functionally wrong. The problem is that the numbers carry meaning only through a comment in Report and the report-type name checks in LoadXMLReportHelper. QbReport already implements IReportTypeConstants, so I can use COLUMNAR, SUMMARY, CROSSTAB, MASTERDETAILS and MAILINGLABELS unqualified, with no new imports. I will replace each literal with its constant and leave the boolean structure exactly as it is. That includes the long condition optimizeMemory && reportType != CROSSTAB || reportType == CROSSTAB && …, which depends on && binding tighter than ||. Adding parentheses or simplifying the logic would be a separate change, and it could hide a behaviour shift inside a rename. I am also not switching to an enum, because createTable, getReportType and the XML loader all pass plain ints.

The premise is that the constants equal the old literals: COLUMNAR 0, SUMMARY 1, CROSSTAB 2, MASTERDETAILS 3, MAILINGLABELS 4. I still need to confirm this in IReportTypeConstants before relying on it. The same substitution is going into Report (the field default, createTable, isValidForExportOnly and the column-count branches), LoadReport and LoadXMLReportHelper. The last two import the interface and use qualified names. I should also check for remaining literal comparisons elsewhere in QbReport, for example near the LoadReport call, and in other callers.

The test I want checks that the constants have the expected integer values, since the whole change assumes them. Beyond that, existing report generation for each of the five types should produce the same output as before. The key cases are crosstab with optimizeMemory, using both a valid and an invalid transformable query, and master details with optimizeMemory both on and off.